The filter controller for platform setting details produces raw-type and unchecked warnings when it compiles. Its string change listeners override `changed` with an untyped `ObservableValue` parameter. It also casts combo box values to `String` even though the combo boxes already hold strings. The wider codebase is getting the same treatment. The goal is for this controller to compile cleanly with properly generic signatures and no redundant casts, with no change to how the IP and mode fields behave. Warnings that are noise hide the warnings that matter.

The three anonymous `ChangeListener<String>` instances, `ipListener`, `ipEditListener` and `modeEditListener`, declare `changed(ObservableValue observable, String oldValue, String newValue)`. That raw `ObservableValue` does not match the interface's generic signature, so the compiler warns about it. The fix is to declare the parameter as `ObservableValue<? extends String>`, which is what `ChangeListener<String>` specifies. The listener bodies stay exactly as they are: `ipListener` calls `parentController.checkAllFields()`, and the edit listeners copy the typed text into `cbIpName` or `cbModeName` through `setValue`.

In `updateUiFilter` and `updateCbIp`, the code casts `cbIpName.getValue()` and `cbModeName.getValue()` to `String`. Since the value listeners are `ChangeListener<String>` and `setValue` is given a `String`, the combo boxes are probably already typed as `ComboBox<String>`, and `getValue()` then returns `String` directly. I still need to confirm those field declarations. If either one is raw, dropping the cast would fail to compile, and I would have to type the field instead.

I am choosing to type the signatures properly rather than add `@SuppressWarnings`, because suppression would only hide the problem and the neighbouring controllers are getting real generics. Runtime behaviour does not change, since generics are erased. A null value passes through as before, and the existing restore-if-still-a-key logic in `updateCbIp` is untouched. There is no new logic to unit-test. What matters is that the build compiles without these warnings and that typing in either editable combo box still updates the filter and triggers field validation.